The class that serves the course catalog (categories and a category's course pages, fetched from the server and stored for offline use) is called ScormRepository, though it has nothing to do with SCORM content. Give it a name that says what it does, so readers and the discovery code aren't misled.

ScormRepository takes a CourseApi and a CatalogDao and returns categories and course pages, either live or from the stored copy. Its doc comment already calls it the catalog's data, and CourseSearchRepository wraps it for the discovery screens. The name suggests SCORM unit handling, which the app also has, so it reads as if discovery depended on that code. I'll rename the class to CatalogRepository inside the same scorm package, so imports only swap the simple name. Moving it to another package would be tidier but touches more files, so I'm leaving that for later. I'll rename its DI factory to match, ScormDataFactory becoming CatalogRepositoryFactory.

Every reference has to follow: CourseSearchRepository's constructor type, CourseSearchFactory's lookup by class, the registration in AppModuleDefinitions and the comments there that mention the old name. The registration keys on the class object, so if a lookup is missed the container probably fails at runtime rather than at compile time. DiscoveryTest builds the repository by hand from the test server's CourseApi and the test database's getCatalogDao(). It should keep proving that CourseSearchRepository gets categories and pages through the renamed class, online and from cache.